The recent-apps provider is hard to read and maintain because it leans on helpers with unclear names. One comes from the billing client package and guards the installed-apps list. Another closes the icon cache stream. The icon download goes through an untyped Glide target whose callback receives a plain Object that has to be cast. The provider should use Glide's public, typed API and ordinary Java for these steps, and should no longer depend on the billing library. Behaviour must stay the same: recent apps are listed, and icons are downloaded and cached.

Today the provider builds a ';'-joined string of installed component names from the launcher model's mBgAllAppsList. It only does this when z_2.e(allAppsList.data) passes, which is probably a null-or-empty check; the name gives no hint. When an app's icon file is missing, it downloads iconUrl through com.bumptech.glide.c.r(launcher).l(...).i0(new t0.c() {...}). The callback takes an Object and a u0.f_2, then casts the Object to Drawable. After the icon bitmap is written, the FileOutputStream is handed to g_2.c on the success, Exception and Throwable paths. None of these names say what they do, and a billing-client import has no business in a launcher data provider.

For the list guard, I'll write the null and non-empty test inline on allAppsList.data. It is one expression, and it makes the intent obvious without pulling in a utility class. For the download, I'll switch to Glide.with(launcher).load(app.iconUrl).into(...) with a CustomTarget<Drawable>. onResourceReady then receives a typed Drawable and Transition<? super Drawable>, so the cast goes away and the body keeps using resource as before. CustomTarget fits because no view is involved; the image only ends up on disk. The other Glide targets in the project are moving to DrawableImageViewTarget, CustomViewTarget and CustomTarget in the same way, so this stays consistent with them. I still need to check whether CustomTarget requires onLoadCleared in the Glide version we depend on; if it does, an empty override is enough here.

For the stream, I'll add a small private static closeQuietly(Closeable) that skips null and swallows any Exception from close(). On the success path the stream has already been closed explicitly, so this becomes a second close. That is harmless for a FileOutputStream. The Throwable branch still rethrows after closing, and the Exception branch still swallows write errors, which matches the existing comment. The imports change to match: z_2 and g_2 go, and Glide, CustomTarget, Transition and Closeable come in.

A test should check three things. With an empty or null data list, no component string is built and nothing throws. With a non-empty list, the names are joined as before. A missing icon is downloaded and written under loadIconFile's path, and a failure during the write or close does not escape the callback.